The image picker in the product comment screen is configured with bare numbers. It uses 2 for the selection mode and 188 as the request code, and onActivityResult matches on 188. A reader can't tell what these numbers mean without opening the picture-selector library. Also, nothing ties the code passed when launching the picker to the code checked when the result comes back. The picker should be configured with the library's own named values so the intent is readable and the launch and result handling stay in step. This matches the cleanup happening in other screens.

Right now CommentProductActivity opens PictureSelector from two action-sheet items, the camera one and the album one. Both configure the picker with selectionMode(2) and forResult(188). In onActivityResult, when resultCode is RESULT_OK, the switch has a case 188 that reads PictureSelector.obtainMultipleResult(data) into selectList and hands it to the adapter. The comment beside selectionMode says "multiple or single", but the literal 2 doesn't say which one it is. The value 188 is also written three times, with nothing linking the two launches to the case label.

The fix is to use the constants the library already provides. PictureConfig.MULTIPLE replaces the selection-mode literal and PictureConfig.CHOOSE_REQUEST replaces 188, with one import of com.luck.picture.lib.config.PictureConfig added. I prefer this to a private static final field in the activity. The library defines these values for exactly this purpose, a local constant would just copy it, and other screens are doing the same kind of cleanup with library constants such as BaseQuickAdapter.SLIDEIN_BOTTOM in place of a bare 3. The behaviour should not change, on the assumption that MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version on the classpath. I still need to confirm both values in that version before relying on it. CHOOSE_REQUEST goes into a case label, so it has to be a compile-time constant. It probably is, and the compiler will complain if it isn't.

The launch and the result have to change together. If only the forResult calls used the constant and the case label stayed at 188, or the other way round, it would still work only by coincidence. So both action-sheet branches and the switch case get updated at the same time. Nothing else in the request setup changes: maxSelectNum, minSelectNum(1), selectionMedia(selectList), minimumCompressSize(100) and the preview flags all stay as they are. The activity may launch other activities for a result. I should check that none of them already uses 188, since a collision would be just as confusing with a named constant.

For testing, the thing to pin down is the round trip. Picking images from either the camera or the album entry should come back through onActivityResult into the CHOOSE_REQUEST branch and update the adapter's list. The picker should still allow more than one image, up to maxSelectNum. A check that choosing several photos fills the grid, for each entry point, covers what matters.